The coroutine continuation for loading items still points at an owner type and method that the sound code no longer uses. Loading the jam sounds should suspend and resume against the playback session's preload path. That keeps the suspended load tied to the object that actually holds the sounds, so a resumed load doesn't break or go to the wrong place.

Right now LoadItemsContinuation keeps its owner as a MatchResultHolder and resumes by calling owner.loadItems(null, this). It sets the sign bit on resultState first, so the call carries on from the saved label instead of starting over. The rest of the jam code now works through PlaybackSession. TransportController takes a PlaybackSession and calls session.preload(JamSounds.ALL_VOICES) in awaitPlayback, and JamViewModel builds a PlaybackSession and hands it in. So this continuation's owner type and resume target are stale.

I'll change the owner field and the constructor parameter to PlaybackSession, and resume through owner.preload(null, this). The flow, items and label fields stay as they are, and so does the sign-bit handling. The method it resumes into has to be the same one that allocates this continuation, or the saved label won't line up. The preload method on PlaybackSession still needs a look to confirm it creates and checks LoadItemsContinuation the same way. A test should suspend a preload partway, resume it, and check that it completes once, without restarting.